On the hiring list, if loading the next page fails, the following pull to load more asks for the page after the one that failed. That page's records are never shown. A failed load-more should leave the page counter where it was, so the next attempt fetches the same page again.

In onLoadMore, pageNum is incremented and put into params before controller.getEmployList is called. The comment there says the increment is not undone on error. In listCallback, the failure handling has two branches. One clears or refreshes the adapter and calls finishRefreshing. The other, the load-more case, only calls finishLoadmore. Nothing restores pageNum on that path, so after a failure the counter already points one page ahead. The next load-more skips the page that failed.

The least disruptive fix is to decrement pageNum in that else branch, next to finishLoadmore. I'd rather not move the increment into the success path. onLoadMore writes the new value into params before the request, so that would change what gets requested. I only touch the load-more branch, so the refresh path keeps its current behaviour. I still need to check what condition picks the branch, probably pageNum against the first page, to make sure the decrement can never go below the first page. The comment in onLoadMore has to be rewritten to say the page is stepped back and retried. A test should make page 2 fail and then check that the next load-more sends pageNum 2 again.